On the stock check detail screen, once a save or submit of a bill fails, whether from a network problem or a refusal or error from the server, the screen stays stuck. Pressing save or submit again does nothing, because it still thinks the earlier request is pending. The user has to leave the screen to retry. A failed save or submit should let the user send the bill again.

In CheckDetailActivity, stockCheckPost returns early while mSubmitFlag is set, and the flag is cleared only when a stock_check_save result arrives through onEventMainThread. In CheckBusiness, handlerFailure currently has an empty body, so a network or HTTP failure posts nothing. The activity never learns the request ended, and the flag stays set for the life of the screen. I could clear the flag in the activity on a timer, or before every post, but either way the guard against double posting would stop meaning anything. The better fix is to have the business layer report failures. I'll make handlerFailure post a CommonFailResultEvent that carries URLSource as its type. The activity gets a matching onEventMainThread handler that resets mSubmitFlag only when the type equals R.string.stock_check_save. Failures from other check calls then don't free the submit guard.

The handler checks for a null type before comparing, since other code may post these events without setting one. The doc comment on stockCheckPost needs updating so it no longer says only the success result clears the flag. Whether refused saves already arrive by this path, or need their own posting elsewhere, still needs a look. A test should confirm that a failed stock_check_save lets stockCheckPost run again, and that a failure of another type leaves the flag set.